In ShareHelper, the two watermark share helpers, one for Qzone and one for QQ, call their image URL parameter `imgurl`. The sibling helpers call the same value `imageUrl`. Rename it to `imageUrl` in both so the class reads consistently. Behaviour must stay exactly the same.

Right now startQzoneWatermarkImageShare and startQQWatermarkImageShare take `imgurl`. Each passes it straight into a new QzoneWatermarkShareThread or QQWatermarkShareThread, together with diameter, appName, activity and listener, and then starts that thread. Nearby methods such as startQzoneImageShare and startQQImageShare already name the same argument `imageUrl`. The odd name is the only difference in that argument, and it makes readers wonder whether the watermark path wants some other kind of URL. It doesn't.

These methods are private static, so nothing outside ShareHelper can depend on the parameter name. Callers pass arguments by position, so they do not need to change. I'll rename the parameter and its one use in each method and leave the order of arguments to the thread constructors alone. I'm not touching the thread classes' own field or parameter names; any cleanup there is a separate job. There is no new behaviour to test. A compile and a quick share through each watermark path should be enough to confirm nothing moved.